The view binding classes for the space invite sheet and the related sheets and fragments repeat the target type twice on every lookup. Each one has a declared type and also an explicit cast of the value returned by `ViewBindings.findChildViewById`. That makes them noisy and harder to read. The lookups should rely on the helper's return type, while binding behaviour stays exactly as it is.

Today each lookup in `BottomSheetSpaceInviteBinding` sets `id`, then casts the helper's result to the declared type. This happens for `descriptionText`, `headerText`, `inviteByLinkButton` and `inviteByMxidButton`. On null it breaks out of `missingId`. The explicit casts only make sense if `findChildViewById` returns a plain `View`. If the helper is generic over its return type, which I should confirm, the compiler infers the type from the assignment target and the cast is redundant. I'm dropping the casts rather than also changing the declared types or adding a typed wrapper. That keeps the change mechanical and the same across every binding class. The same edit applies to the invite chooser, tombstone join, space-create choose type and private model, and room upgrade bindings.

Behaviour must not change. After erasure, the generic call still gets a checked cast at the assignment. So a view under that id of a different type still throws `ClassCastException` and does not take the missing-view path, and the existing comments stay accurate. The null check and `break missingId` flow are untouched. A test should pin down three things: a correct layout binds all fields, a missing id reports that id, and a wrong-typed view still throws `ClassCastException`.